The adapters' hand-written binding code looks up required child views through a small lookup helper of our own instead of the lookup helper that the AndroidX view binding library already provides. That is a second copy of the same logic, with its own argument order, that we have to keep in step with the library. I want the settings adapter, and the other adapters that build bindings by hand, to use the library's lookup. Required-view checks and the "Missing required view with ID" failures must behave exactly as they do now, and no other behaviour should change.

In `SettingsAdapter`, each view type builds its binding by hand. It inflates the layout and then calls `ViewUtils.findChildViewById(id, view)` for each required child: the check, divider and title for the unit and feature rows, the title and `unitContainer` for the unit container, and the sport icon and text for the sport row. Each lookup is followed by a cast such as `as ImageView?`. A `missingId` variable tracks which lookup is in progress, so a null result can be reported by resource name. `ViewUtils` comes from `viewutil` in our own code. The other adapters do the same through helpers named `ViewLookup` and `ViewFinder`.

The AndroidX `ViewBindings.findChildViewById` does the same job. It takes its arguments the other way round, root view first and id second, and it is generic over the returned view type. I plan to import it as `ViewUtils`. That keeps the receiver name at every call site, so the only edit at each call is the argument swap. I could instead rename every call to `ViewBindings`, or keep our helper as a thin wrapper. The rename adds churn across many calls for no gain. The wrapper would keep exactly the duplicate I want to remove. Before the old `viewutil.ViewUtils` can be deleted, I still need to check that nothing else calls it, and that the view binding artifact is on this module's classpath.

Swapping the arguments cannot go wrong silently, because one argument is an `Int` and the other a `View`. Any call I miss or get backwards fails to compile. Type inference needs more care. Every call in this file is the subject of an `as` cast, including `as View?` for the dividers, so Kotlin probably infers the type parameter from the cast target. In another adapter, the `bottomCircleHelper` lookup has no cast, so there I have to give `<View>` explicitly. I will look for any other uncast call in the files that are not open yet.

I also need to confirm that the two helpers behave the same, not just that their signatures line up. The library version walks the children of the given root and returns null when nothing matches. I still need to read our helper to be sure it also searches descendants and not only direct children, and that it also returns null instead of throwing. If the two differ, a layout whose required view is nested deeper could start reporting it as missing. For the unit rows, each view is added to the container before the lookups run. That ordering does not change, so when a lookup fails the view is still in the container when the exception is thrown. The `missingId` bookkeeping and the casts such as `view as RelativeLayout`, `view as ConstraintLayout` and `view as LinearLayout` also stay as they are.

The same conversion has to happen in `OverviewAdapter`, `RaceSportAdapter`, `TimelineHeaderAdapter` and the other callers. Each keeps its local alias name and gets the reordered arguments. Only one call site in those files needs the explicit type argument. The titles, icons and other views that come from the `com.davemorrissey.labs.subscaleview.R` ids are looked up the same way as before.

A test should inflate each of the settings view types, plus the feature, unit container and sport rows. It should check that the binding picks up the right child views, including the title from the subscale view resources. It should also run a layout with one required child missing, and assert that creation throws `NullPointerException` with the message "Missing required view with ID: " followed by that child's resource name. A layout where a required view is nested below a direct child would show whether the lookup depth stayed the same.